The averaged line of the Ilmok change indicator starts one bar too early. It uses a slot from before the longer of the two windows is full, so the first plotted point can be wrong or spurious. The line should begin only once both windows have complete data.

In IndicatorIlmokChange, the averaged line arrData3 is built from arrData and arrData1, shifted forward by m_nPrecede1. The loop starts at m_nPrecede1 + nBase - 2, where nBase is the larger of m_nBase and m_nChange. A window of n bars first has a full value at index n - 1, so the first iteration reads arrData[nBase - 2], one slot before the longer line can hold a real value. The comment says empty slots fail the -1E20 sentinel check. But if that slot does not actually hold the sentinel (for example, if it was never initialised to it), the code averages a meaningless value and writes it into arrData3 one bar early.

I'd rather fix the bound than rely on the sentinel alone. Starting at m_nPrecede1 + nBase - 1 matches where the longer window fills, and I keep the sentinel check as a guard for any gaps. The upper bound stays nDataCount + m_nPrecede1. If nDataCount is smaller than nBase, the loop simply doesn't run.

A test should pin down that the first index written in arrData3 is m_nPrecede1 + nBase - 1 and that the slot just before it is left untouched. It should use unequal m_nBase and m_nChange so that taking the maximum matters.